The listeners on the cancel buttons of the browser dialogs have vague names such as HistoryItemClickListener, which really just closes the clear-history dialog. Readers cannot tell what each one does. Give each a name that says which dialog it cancels, with no change in behaviour.

In HistoryActivity, the clear-history dialog wires rlCancel to HistoryItemClickListener. Going by its doc comment, that class only hands the activity and dialog to HistoryActivity.dismissDialog. Its name suggests it handles a tap on a history row, which is misleading next to HistoryClearListener on rlExit. Its constructor parameter is also named k. The same kind of vague naming appears in SafeBrowseActivity (SafeBrowseClickListener) and MainBrowserActivity (MainBrowserTapListener, MainBrowserActionListener, MainBrowserItemClickListener).

I am renaming the class to HistoryClearCancelListener, giving the parameter a clear name, and updating the import and the instantiation here. I prefer a rename to folding the listener into a shared generic cancel class. Each listener is typed to its own activity, and a name that pairs with its confirm listener reads best. Behaviour must stay the same. A test should check that tapping cancel still dismisses the clear-history dialog and does not clear history. I still need to search for any other references to the old names, and the sibling renames go in alongside this one.